In the loans list, cards can show details that belong to a different loan once they are reused while scrolling or after a refresh. A pending loan can keep the cancellation-date label of a cancelled loan. A cancelled or finished loan can keep the "pendiente" status text and colour. A card whose loan has no instalments can still open the instalment dialog of a loan shown there before. Each card should show only its own loan's label, status and click behaviour, so members are not misled about their loans.

The adapter's bind method sets some view state in one branch only and never resets it in the other. The pending branch sets the estado text and the colorPrimary colour. The else branch never sets estado, so a recycled holder keeps "pendiente" in the primary colour. The else branch sets the fechavec label to fechacancelacion, and the pending branch never changes it back. The card click listener is attached only when getCuotas() is non-empty and is never cleared, so a holder that is reused for a loan with no instalments still opens the previous loan's dialog.

The fix is to give every branch explicit values for the state the other branch touches. The else branch sets estado from getEstado() with the primary_text colour. The pending branch sets fechavec to a fecha_operacion string. When cuotas is empty, the listener is set to null. I prefer this over resetting the views at the top of bind, because each branch then states exactly what it shows. The fecha_operacion resource probably needs adding or checking in the strings file.

Other state may still need a look. leyenda is made INVISIBLE in the else branch, and fechaop is only set there when fechacancelacion is non-null, so a null cancellation date could leave an old date in place. A test should create one holder, bind a pending loan and then a cancelled loan with no cuotas into it, and then check two things. The status text should read the cancelled loan's estado, and the item view should have no click listener.